The kitchen settings screen uses placeholder local names for its two demisting values: part1 and part2 for the values read from the intent, and param1 and param2 for the values sent when saving. A reader cannot tell which is the run time and which is the rest interval without tracing them to tvRunTime and tvRestTime. The same kind of meaningless name appears in several other screens. I want these locals named after what they hold, so the code is easier to follow and to review. What the screen shows and what it saves must not change.

In onCreate the activity reads "demistingRunTimeLength" from the intent extras into part1, with "1" as the default. It then formats it into tvRunTime. A value below one is truncated to one decimal with ROUND_DOWN, and anything else is truncated to no decimals. The interval, "demistingSpaceTimeLength" with default "2", goes into part2 and is formatted the same way into tvRestTime. When the save branch for "1" runs, the displayed texts are read back into param1 and param2 and passed to saveMachineInfo. None of these names says what it holds, which is the whole problem here.

I plan to rename part1 to runTime and part2 to restTime, matching the view IDs. In the save branch I reuse runTime and restTime for the two strings passed to saveMachineInfo. Those are local to the lambda branch, so they do not clash with the onCreate locals. An alternative is to pull the repeated BigDecimal formatting into a helper, but that changes structure. I want this to be a pure rename, consistent with the similar renames I'm making elsewhere: stringBuilder to scalePrice, tmp to copy, p0/p1/p2 to platform/action/res or throwable, blance to balance or incomeMoney, bigDecimal to discount, and textStr to isTakeDown.

Behaviour must stay identical. The defaults "1" and "2", the compareTo(BigDecimal.ONE) == -1 checks, the scales of 1 and 0 with ROUND_DOWN, and the fallbacks when the view text is null all stay as they are. A non-numeric extra still makes the BigDecimal constructor throw, and I am not addressing that here. The displayed text is still sent to the server unchanged, so it has to remain a plain number string. The comments describing that behaviour stay valid as written.

No other call sites depend on these names because they are all locals. I only need to make sure every use inside each block is updated so the file compiles. A test, or a quick manual check, should confirm the screen still behaves the same. "0.5" should show as 0.5, "2.9" as 2, "0.75" as 0.7 and "3.0" as 3. Saving should still send the same two strings, in order: run time first, rest time second.